The ticket-order screen's result callback and its base fragment are cluttered with casts that add nothing: builders are cast to a type whose methods they already expose, components are cast to the type they already are, and values from typed tree-field and enum-field lookups are cast to the class that was just passed in. This noise makes the rendering and title logic harder to read and review, and hides the one cast that matters. The code should read cleanly while behaving exactly as before: same loading, error and offers layouts, same title choice.

Right now the callback builds three kinds of UI. On failure it makes a full-size row, aligned and justified, and puts in an error component whose message and drawable come from resource ids. On a result it casts the incoming object to EventTicketOrderNTViewQueryModel, reads a ComponentProps2 tree field, and if it is there, builds the offers component, sets its owner key when a component scope exists, wraps it in a full-size container, and, if a second props field is there, hands a shallow copy to a SeatSelectionLayout. Whatever happened above, it then reads the ticket model and updates the title. All of this is fine; what bothers me is the scatter of casts around it.

The casts fall into three groups. First, row and container are cast to ComponentBuilder5 just to call setWidthPercent and setHeightPercent. Those setters have to be reachable from FlexboxBuilder2 and ContainerBuilder themselves for the casts to be droppable, and I expect they are, as both builders probably inherit them. Second, errorState and offersComponent are cast to LithoComponent to set ownerGlobalKey or call makeShallowCopy, even though the child variable is already assigned from offersComponent as a LithoComponent, so the type is already right. Third, every getTreeField call passes a Class argument and is then cast to that same class. That only makes sense to remove if getTreeField is generic in its return type, which the Class parameter strongly suggests. I still need to check the signature before relying on it.

I prefer plain removal to other tidy-ups the code invites, such as pulling the repeated full-size row setup into a helper or renaming the opaque YogaAlign and YogaJustify constants. Those would change more than the task asks for and make a behaviour-neutral change harder to verify. The one cast I keep is obj to EventTicketOrderNTViewQueryModel in deliverResult. It is a real downcast from Object, and the comment there says that any other type throws ClassCastException at that point. That stays exactly as it is.

Edge cases are mostly about not shifting behaviour. The null checks on both ComponentProps2 fields and on the ticket model stay, so a missing first props field still leaves the spinner up while the title still updates. The owner key is still copied only when componentScope is non-null. The layout still gets a shallow copy rather than the built instance. With no runtime casts between identical types, there is no new failure path, and the only difference lies in what the compiler sees.

The same clean-up belongs in the base fragment, since it repeats the patterns. In getTitleForTicket the getEnumField results are cast to GraphQLEventTicketType before going to EventTicketTypeResolver.isAlternateType, and the TicketOrderEventModel lookup is cast after getTreeField. In the loading placeholder the row and the ProgressComponent3 builder are cast to ComponentBuilder5 for sizing. Dropping those only compiles if getEnumField returns the type of its default argument and if ProgressComponent3 exposes setWidth and setHeight, both of which I should confirm.

A test should pin down that nothing observable moves: the loading state still shows a full-size row with a 48 by 48 spinner; a failure shows the error component with its message and drawable; a result with both props fields renders the container with the seat selection layout; a result lacking the first field keeps the spinner but still sets the title; and the title resolves to the same strings for list versus detail fragments, for an event int value of 1 or not, and for the alternate ticket type or not.